A user who has been given a device with admin rights (auth 0) by its owner cannot pass it on. The add-friend screen under My Shares does not offer that device, so the user cannot share it further with another account. Such admin-held devices should be listed and shareable, the same as devices the user owns.

Today the add-friend screen opened from the My Shares title's right button probably lists only devices the user owns. A device that reached the user through a share with auth 0 is left out, so friend@example.com, who holds Garden that way, sees nothing to share. The fix belongs in whatever builds the add_friend_dev_lv list, and in the eligibility check that decides whether the add button opens the add-friend screen or shows tips. Both need to count an auth-0 share as an admin device, not only owned ones. The share request also probably needs a look, so the backend or fake server accepts a share from someone who holds admin rights rather than ownership. Existing cases, such as the tips shown with no admin device, should keep working.

The test signs in as friend@example.com and opens the add-friend screen. It enters viewer@example.com, checks that exactly one device is offered, picks it and taps share. Then it waits until My Shares shows one user. That row should be viewer@example.com, and expanding it should list Garden.